The wallpaper start runner and the unit tests each build a running wallpaper engine on their own, each copying the same setup that stands in for the system's attach. The two copies can drift apart: a fix in one may never reach the other, and the runner then no longer starts the wallpaper the way the tests check it. There should be one shared way to start the engine.

Right now WallpaperStart builds its engine inline. It sets up the LiveWallpaperService with Robolectric and calls onCreateEngine. It then uses ReflectionHelpers to set the engine's mCaller to a HandlerCaller on the main looper and calls onSurfaceCreated with the engine's holder. WallpaperTest already has a private startEngine that does the same steps and also idles the main looper afterwards. The runner is meant to start the wallpaper the way a device would, so its setup should be the tested one. I'll make WallpaperTest's helper static, taking a Context, and call it from the runner. This is simpler than copying the helper again or adding a new utility class, since the test already owns the setup and its comment explaining mCaller. After that, the HandlerCaller, Robolectric and ReflectionHelpers imports in the runner are unused and can go.

One side effect is that the runner now idles the looper once before onVisibilityChanged(true). That should be harmless, because it only runs what the surface creation queued. The test callers just pass context. The existing service-engine tests still cover the helper, so no new test is needed.